Two Robolectric tests, the training-video progress test and the video-notes test, each build the same intent for the training video player by hand. That means the same parsed course-video JSON, the same fake three-second stream registered with the media player shadow, and the same four extras. The copies can drift apart, and any new test of the player would need a third copy. I want one shared way in the common test setup to get the player's standard launch intent. Each test should still be free to add its own extras.

Today both test classes repeat the setup. Each one parses a TrainContentVedio from a JSON literal with Gson (video tv1, course record cr1, class course tcc1, distance 30). Each registers a ShadowMediaPlayer.MediaInfo of 3000 ms for the training.example stream URL. Each then builds an intent to VideoPlayerActivity with the TrainContentVedio, courseId, videoId and videoUrl extras. The only difference is that the progress test also passes "toastSnap" as 30. Because the pieces are duplicated, the media-info registration and the extras can drift apart from each other.

I plan to add a static method to TestApp that does all of this and returns the Intent. Returning the intent rather than a started Activity matters. Callers can chain putExtra, so the progress test adds toastSnap itself before handing the intent to TestApp.start. That keeps the one test-specific knob out of the shared defaults. Registering the media info inside the same method keeps the fake stream tied to the URL it is paired with. The method needs the Gson, ShadowMediaPlayer, DataSource, VideoPlayerActivity and TrainContentVedio imports in TestApp. The test classes then drop the imports they no longer use: VideoPlayerActivity and TrainContentVedio in both, and Gson and ImageUtils in LessonPrepTest. I still need to check that nothing else in those files relies on the dropped imports.

There is one edge case. Calling the method more than once re-registers the same media info, which should be harmless. No new test is needed. Both existing tests should behave exactly as before, with the same extras and stream duration. The progress test should still see beginCourse for cr1/tcc1, and the notes test should still see its two note rows.